The frame-encoding code in VideoEncoder2 uses variable names that contradict what they hold. The buffer handed to the encoding thread is called a YUV buffer, yet the software path treats it as RGBA input and converts it to I420. The hardware method's parameter has the same name as a separate field, so that field is hidden inside the method. The value returned by getDelayedFrame is called a "delay" but is used as a byte count. Please rename these so each name matches its contents. Encoding behaviour must not change, so the code is easier to read and maintain.

Right now `handleMessage` takes the buffer from `msg.obj` and calls it `yuvBuf`. It passes the buffer to `encodeHardware` or `encodeSoftware` under `encodeLock`, then returns it to `bufferPool`. `encodeHardware` names its parameter `yuvBuffer`, which is also the name of the field that `encodeSoftware` writes I420 data into. Inside the hardware method, the parameter therefore hides the field. `encodeSoftware` names the same incoming buffer `rgbaBuffer` and converts it with `YUVConverter.convertToI420` into the field `yuvBuffer`. So one buffer carries three names along its path, and two of them contradict each other. Since the hardware path passes the buffer straight to `encodeFrame`, I'd rather not claim a pixel format for it. A neutral name, `frame`, used consistently in all three methods, is accurate.

Inside the software branch, `types` holds the single value from `getFrameType()`, so `frameType` fits better. `delay` is the size returned by `getDelayedFrame` and is passed as the length argument to `output.onVideo`, so `delayedSize` says what it really is. I considered renaming the field `yuvBuffer` instead. However, it really does hold I420 data after conversion. Renaming the parameters removes the hiding without touching the field's other uses.

This is a pure rename. The control flow stays exactly as it is: the order of lock and pool return, `pausedDuration`, the negative-height flip, and the sequence of `getFrameType`/`getDelayedFrame` calls. That includes the second `getDelayedFrame` call, whose result is not read, and I'm not changing anything about it in this pass. Because every name is either a local or a private method parameter, nothing outside the file should need updating. The same sort of naming cleanup is going into `RecordManager` (`encodedSize`) and `VideoEncoder.selectEncoder` (`hasTopaz`, `nv12Encoder` and so on), so the naming stays consistent across the project.

For verification, the build must succeed, and encoding must behave as before on both the hardware and the software path. A recording check should confirm that frame types, sizes and timestamps reaching `output.onVideo` and `encodeFrame` match what they were before the rename.